The login module's logging class is named `LogUtil2`. That odd numbered suffix makes it look like a duplicate or a temporary copy, and every activity and helper that logs has to call it by that name. It should carry a plain name, `LogUtil`. Every call site should keep logging exactly as it does now.

`LogUtil2` is a small final class in the utils package. It has a volatile `enabled` flag and a private constructor. While logging is on, each line goes to logcat and to the config's log sink. `VerifyCodeActivity` calls `LogUtil2.log` in `onFlowFinish` and `onCancel`. So do the other entrance activities (OneLogin, SetPhone, SetPassword, SetEmail, Cancel, ThirdPartySet), `AbsLoginBaseActivity.transform`, `CertificationLauncher`, and `LoginApi.setLogEnabled`, which goes through `setEnabled`. Why the class carries a "2" is unclear, and nothing in it needs that suffix.

I'll do a plain rename of the class and its constructor to `LogUtil`, keeping it in the same package, and update every import and call. I won't add a forwarding alias, because that would keep both names alive. The logged messages, the `tag` prefix and the rest of each method body stay as they are. Other callers probably exist in files I haven't touched yet, so I'll search the project for any remaining `LogUtil2` reference before building. There's nothing behavioural to test. The check is that the module compiles and that logging still toggles through `LoginApi.setLogEnabled`.